The threshold variable in the locked-book candidate selection is called maxLvl, but it actually acts as a minimum priority that books must meet or exceed. The misleading name invites bugs when someone reads or edits the filter. It should be named for what it does, with behaviour unchanged.

In this function, the value derived from howMany is called maxLvl. For "sl", "en" and "es" it is howMany coerced to at least 1, and for other languages it is 0. The candidate filter then keeps locked books whose priority is greater than or equal to that value, or pinned books when onlyLanguage is false, and drops titles the selected user already has. Since the check is `>=`, the value is a lower bound. The comment above it already says "minimum priority", so the name contradicts both the comment and the comparison. Renaming it to minPriority fixes that.

This is a rename only. The language check, the coerceAtLeast(1), the 0 fallback and the filter expression stay the same. I keep the variable local rather than turning it into a shared constant because it depends on howMany and the language. I should search the rest of the function for other uses of maxLvl. A test could fix the behaviour: for "en", howMany 0 keeps only priority ≥1 books, and a pinned book passes when onlyLanguage is false.